The all-PDFs screen's view model still relies on the old in-house PDF document class, its two custom I/O exceptions, and the old folder model. The rest of the app is moving to the iText reader and to a single shared list-item model. Meanwhile the lock-status check, sorting, deletion and scanning in this view model still produce and expect the old types. These need to line up with the list-loading and PDF-view code so everything builds against one model. Encrypted and unreadable files should still be told apart the same way they are today.

Every list this view model holds is typed with the old folder model: the visible list, the master list, the spare lists, and the selected-PDF and first-PDF LiveData. So are the temporary copies built in checkLockStatus, delete, the sort routine and scanPdfs. The listing coroutine that fills these lists now builds the shared model instead, and the home view model already exposes that type too. Keeping the old element type here would make the lists and LiveData in this class disagree with what the coroutine adds. The fix is to retype all of them to the shared model. The logic stays the same. This includes the list handed to ScanPdfsCollector, which probably has to agree with the collector's own signature. That still needs a look.

checkLockStatus works on a snapshot copy of allPdfs, because the switches to Main inside the loop let allPdfs change underneath it. For each entry it opens and closes the document. A clean open gives reason 0. One custom exception gives 1, the other gives 2, and any other exception falls through to a generic catch. The PDF-view init code now probes with the iText reader and treats a bad-password failure as encrypted and an invalid-PDF failure as not encrypted. Here I am switching to the same reader and exceptions. The bad-password case maps to reason 1 and the invalid-PDF case to reason 2, so the numeric codes swap slots relative to the old exceptions they replace, since the PDF-view code pairs the exception that gave reason 2 here with the bad-password case.

I am keeping the nullable holder and the close in each catch. If the reader's constructor throws, the holder is still null and the safe-call close does nothing. If close itself throws after a successful open, reason is not set yet, so the exception lands in one of the catches. The order of the two specific catches probably doesn't matter: as far as I know both iText exceptions extend IOException and neither extends the other. Catching IOException instead would be simpler, but it would merge the two reasons into one. One thing the code states outright is that any non-zero reason means the file is treated as encrypted. That means an invalid file also ends up looking encrypted. The PDF-view path treats the same case as unencrypted, so it needs a look. I am not changing that behaviour here.

The sort routine copies every entry with copy() and rebuilds entries with the named arguments pdfPath, myFiles, isHeader, encryption and isBusy. It also reads isBusy from the prior entries when carrying it over. So the shared model must expose those exact property names and be a data class, or at least provide copy(). The home view model builds it positionally with fields such as foldersSize, myFiles and firstItem. That suggests the field set differs from the old model, so I will check that isHeader and isBusy really exist on it before relying on them. delete only reads pdfPath, which both models share.

Beyond this file, the listing coroutine and the PDF-view init are moving in step, and the home view model now takes AppState from its new package. Anything else that observes selectedPdfLiveData or firstPdfLiveData, or reads visiblePdfs, is probably an adapter or fragment. Those will need their element types updated too, or they will stop compiling.

A test should check checkLockStatus against three fixtures. A plain PDF should yield reason 0. A password-protected PDF should yield 1. A corrupt or non-PDF file should yield 2. The reader should be closed on the success path in each case. A second test should run the sort and check that myFiles, isHeader and isBusy carry over correctly. Only the first entry of each group should be flagged as a header, and isBusy should follow a matching prior entry.